Unblocking a user in the blocked-users list changes the adapter's shared user list from a background thread. This can race with the list view reading the same data and may crash the app or show an inconsistent list. The list should only change on the UI thread.

Today the background work of the AsyncTask sends the "del" request. On success it flips user.isDeleted and removes the user from mUsers right away, still on the worker thread. onPostExecute then calls notifyDataSetChanged. While the worker is changing the list, the ListView can call getCount or getView on the main thread. That is a data race on an unsynchronized list, and it also breaks the adapter rule that data changes and notifications happen together on the UI thread.

I'll keep the network call in the background and move both the flag flip and the removal into onPostExecute, just before notifyDataSetChanged. There I check that response is non-null and ok, the same success test the background branch probably makes, so a failed request leaves the list unchanged. For this to work, response must be reachable from onPostExecute. It probably already is a field, and I need to confirm that. A test should show that a failed unblock keeps the user, and that a successful one removes the user only after the task completes.